In the candidacy list, a row whose property has no pictures can show another property's photo. This happens when a recycled row keeps its old image, or when an earlier load is still pending. Such rows should show the placeholder, so no card displays a photo that is not its own.

In onBindViewHolder the adapter loads only the first picture into propertyPhoto, and only when property?.pictures is non-empty. It goes through ImageLoader.createRequest with a rounded top-left corner transformation, fit and centerCrop. When the list is null or empty there is no else branch, so the view keeps whatever a recycled holder last bound. A request started for the previous row may also still be in flight and land afterwards. I could just clear the drawable, but that leaves the pending request alive. Calling ImageLoader.loadImage(propertyPhoto, null) is probably better, because it should both set the placeholder and cancel the earlier load on that view. I still need to confirm that loadImage really behaves this way for a null source.

The edge cases are a null property, a null pictures list and an empty list. All three take the same branch because of the == true check. The comment above the check also has to be rewritten to describe the new behaviour. A test should bind a row that has pictures, then rebind the same holder to a candidacy without pictures. It should assert that the placeholder is shown and that no later completion from the first request overwrites it.